In the account-switch drop-down, choosing or deleting an entry can act on the wrong account. When no account is saved, the list shows only the fast-login entry, but clicks are matched against the saved-account list. Picking or deleting a row should always act on the row the user sees.

Today onItemClicked and onDelBtnClicked look up the row with userInfoList.get(position). The list the user actually sees comes from selectListAdapter. With no saved account, that shown list holds only the fast-login entry. So userInfoList, which is probably empty or different then, does not line up with the positions. A tap then sets username_tv from the wrong user, or fails outright, and the delete button can remove some other account through FileUserInfoManager.removeUser.

I'll read the row straight from the adapter with selectListAdapter.getItem(position) and cast it to User. That keeps the position and the data from the same source. I'd rather not rebuild or sync userInfoList in each case. The phone-or-nickname rule stays as it is: use the phone unless it is empty or "null". The log call also uses the fetched user. A test should open the drop-down with no saved account and click the single row. It should check that the name shown is the fast-login entry's and that deleting removes that entry.